When the web view dialog sets up its web view again while one already exists, the old WebView is abandoned without teardown. It stays attached to its parent, keeps its clients, and is never destroyed. Each re-setup should fully release the previous WebView before creating a new one, so none leak.

Right now the only teardown of `webView` is in `onDestroy`. It detaches the view from its parent if there is one, clears the WebChromeClient and WebViewClient, calls `destroy()`, and nulls the field. `setUpWebView` inflates a fresh layout and builds a new WebView without checking the field first. If it runs more than once during the fragment's life, the earlier instance is just overwritten and never cleaned up. I'll move the detach, clear and destroy steps into a private `destroyWebView` helper. `onDestroy` calls it and then nulls the field. `setUpWebView` calls it first when `webView` is non-null.

I'm keeping the null assignment out of the helper on purpose. `setUpWebView` reassigns the field anyway, and `onDestroy` still ends up with it null. The helper dereferences `webView` without a check, so callers must guard. `onDestroy` already assumes a live instance, and I'm not changing that. A test should call setup twice and confirm the first WebView is removed from its parent and destroyed.